One-argument callbacks across the app are typed as a project-local SuspendAction interface, and several packages each define their own copy of it. As a result, callbacks cannot be passed freely between modules or to Kotlin code that expects a standard function type. The goal is for every one-argument action to use Kotlin's standard single-argument function type instead.

In AnimatedState, the kind-10 constructor stores a SuspendAction in `primary`. On a cache miss in getCachedValue, it casts `primary` back to SuspendAction, invokes it with the key, and wraps the result as an app.animation.Value in a CacheEntry held behind a SoftReference. The read-observer path declares its local as SuspendAction and assigns it from `snapshot.getReadObserver()`. Several distinct SuspendAction interfaces exist, in app.ui5, app.lambdas, functions and app.functions. Because of that, an implementer of one is not accepted where another is expected, and Kotlin lambdas cannot be passed directly.

I could unify everything on one of the local interfaces. But Kotlin's Function1 already has the same single `invoke(Object)` shape, and Kotlin classes such as PublicationOpenLambda and ViewLambdaDispatcher can implement it natively. So I am switching the import, the cast, the local and the constructor parameter to Function1 and leaving the logic alone. Everything else has to move in step: the implementers, the constructors that receive actions, and the renderer signatures. Probably `getReadObserver()` also has to return Function1 now, which still needs a look. A test should confirm that a kind-10 AnimatedState built from a plain Kotlin lambda calls it once per missing key and then returns the cached entry.